The runnable that queues decoration downloads is named A2Closure, and it calls DecorationFileManager helpers named access$12600 and access$13500. None of these names says what the code does, so the download path is hard to read and maintain. Give all three names that describe their purpose, with behavior unchanged.

A2Closure filters out decorations that are already on disk. It passes the rest to DecorationFileManager.access$12600, which calls addToDownloader. It then calls access$13500, which sets the manager's downloading flag to false and returns false. DecorationRevisionUpdater creates A2Closure inside a new thread. Its only job is queuing downloads, so I'll call the class DecorationDownloadQueueTask and the helpers queueDownloads and clearDownloading. These are static accessors, and I'll keep them that way instead of turning them into instance methods, so each call site changes only by name.

The import and constructor call in DecorationRevisionUpdater and the accessor comment in the manager also need the new names. I'm deliberately not changing behavior. The flag is still cleared once the list is queued rather than when downloads finish. The updater still sets downloading = true after starting the thread, so two racing calls can each start a download. The existing comments about both stay in place. A test should confirm the task still queues only the missing decorations and clears the flag.